The album and file sort comparator does not build: several of its modes refer to element types and sort lambdas that exist nowhere in the app. The comparator should keep only the modes the app actually constructs, ordering the app's real album and file types. The set-aside branches should be kept on record with a short explanation of why they were dropped.

Right now BucketComparator's modes 0 and 9 delegate to SortFunctions.orderForModeZero and orderForModeNine, mode 1 casts to BucketEntry, and mode 4 reads FileNameConfig.prefixLength. None of these names resolve to anything in the app. Modes 16 to 19 cast to VideoBucket, which the album scan never produces. No app code constructs modes 0, 1, 4, 9 or 25. Rewriting those branches against app types would be guesswork, so I drop them rather than patch them. Modes 16 to 19 stay, but now order MediaItem by count, date and label. SortFunctions gets real lambdas for modes 5 and 11 to 15, over the MediaItem2 and MediaItem types. Mode 25 probably leaves BucketComparator too, and I need to confirm that.

I park the dropped branches unchanged in this file, with a leading note that names the missing types. Some hazards go with them and are worth recording. Mode 4 throws if either name is shorter than prefixLength. Mode 25 dereferences File.parent without a check. The parked mode-0 comment still says modes 0 and 9 delegate, which is only true for that copy. Tests should check that modes 16 and 17 order by count, 18 by date and 19 by label, and that each SortFunctions lambda has the right direction, with 15 descending. What the comparator now does when given a dropped mode still needs a look.